When the LRU runner processes a clear event and the shrink work throws, the threads waiting on the instance map are never woken, so writers can hang. The runner also changes the LRU structures while the manager's clear() may be changing them too. Waiting threads should always be released, and the two must not run at the same time.

Right now loopInner holds only the runner's own monitor while it calls disposeEvent. For OP_TYPE_CLEAR, disposeEvent runs genTwoLists, then changeSize, then instMap.weekUpAllAndUnLock. If either earlier step throws, the wake-up is skipped. The catch in loopInner logs the error and carries on, and the waiting writers stay parked. Separately, clear() locks the manager but the runner does not, so both can touch hm at once.

I'll wrap disposeEvent in synchronized(LRUManager.this). I'll move the wake-up out of the switch into a finally in loopInner, guarded by event.op_type == OP_TYPE_CLEAR, so it runs even on failure. The finally sits outside the manager's monitor on purpose. The map's clear() holds its gate lock while it waits for the manager's monitor, so calling into the map from inside that monitor could deadlock. The finally reads event without a null check, so I'm counting on getEventBlock always returning an event; that still needs a look. The comment on run() needs updating too. Tests should cover: a clear whose genTwoLists or changeSize throws still releases waiting writers; a concurrent clear() and runner event don't corrupt hm; and a map clear racing the runner does not deadlock.